The currency list misbehaves at its edges. On a screen wider than 320 pixels but narrower than the rate column needs, the rates are drawn partly off the right edge. When the list is paged, a click on the blank rows below the last currency moves the cursor onto a row that doesn't exist. With no currencies at all, End, page down, a footer click, or choosing an option other than New can leave the cursor or the code in a bad state. The list should stay on real entries and the rates should stay on screen.

Today ratePosition is fixed at 400 whenever width exceeds 320. Once numberWidth is added, the rate column can run past the canvas right edge on widths between 321 and roughly 400 plus numberWidth. The narrow-screen formula, currencyWidth + widthAdjustment, already gives a position that fits. So on wide screens I'll take the smaller of 400 and that value. A 400-pixel canvas then keeps its rates inside, and wider canvases still get 400 where it fits.

The click handler compares the screen row i against numItems. That row index is relative to startPos, so on a later page it forgets the rows already scrolled past. Take 20 items and a second page starting at 13. A click on row 10 passes `i >= numItems` as false and lands the cursor on item 23. The test has to be `startPos + i`. CategoryView, FindView, InvestmentView and StandingOrderView share the same mistake, so they need the same fix. Here that condition falls through to opening the options, which is also the path "Click here to add currency" relies on when the list is empty.

With numItems at 0, `Math.min(numItems, numItemsPage)-1` gives -1, so End and page down set currentPos to -1. I'll return early from those keys and from the footer scroll when the list is empty. processEvent needs a similar guard: with no currencies, only New has anything to act on, so everything else returns. The same empty-list guards belong in the other views' page-down and End paths.

Tests should cover several cases. An emptied list, End, then New must leave currentPos at 0. A 400-wide canvas must satisfy ratePosition + numberWidth ≤ 400. With two rows a page, a click below the lone currency on the second page must keep startPos + currentPos on the real last item.